The figure and widget library that the diagram views build on has renamed much of its API. The names involved cover activation, transparency, capability masks, figure linking, positioning and the handling of hover buttons. The lifeline view still calls the old names, so it no longer builds against the current library. I want it to use the library's current names with no change in behaviour. Header activation, name and line setup, the two-way links, header placement and the hover message button should all work exactly as they do now. The other views that use the same API are being updated in the same way.

The lifeline view builds its own figures and wires them to the object header. setActivated passes activation on to objectShape when it exists and then always calls update. The name widget is made fully transparent and non-resizing and gets a capability mask. The lifeline widget gets its own mask, a line width and a line type, and takes two placeholder points that updateLifelineEnds fills in later. The header and the line are linked to each other, and the line is also linked to itself. Every update links baseNode and objectShape with the line again. The header presentation is placed centred over the lifeline's width. A hover-only message button is added to the view and later moved to a drop point, or removed when no drop point exists.

Every one of those calls goes through methods the library has renamed. setActivated on the figure becomes setActive and setAlpha becomes setOpacity. setCapabilities becomes setFlags and addLinkedFigure becomes addListener. setPosition on the classifier presentation becomes setLocation. On the button side, setHoverOnly becomes setAutoHide, addButton becomes registerTool, removeButton becomes removeTool, refreshFigure becomes showTool and moveTo becomes setLocation. No logic needs to change. This is a rename, and I want the call sites to map one to one so that nothing shifts. The view's own setActivated override keeps its name. It is this class's API and it matches the override in ObjectLifelineShape, which is being changed in the same way.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would limit churn here, but it would keep two vocabularies alive, and the sibling views (CallBehaviorActionView, PseudoStateView, ObjectLifelineShape) are moving straight to the new names. Calling the library directly keeps every view consistent. Some of the renames carry a slightly different meaning. "Listener" stands for what used to be a link, and "show tool" stands for what used to be a refresh. I am assuming each new name does the same thing as the old one. That needs a look in the library before I rely on it, especially for addListener, because links are re-added on every update. If the old call ignored duplicates and the new one does not, listeners would build up.

The edge cases stay as they are. The null guard on objectShape in setActivated remains, so update still runs when there is no header. In updateMessageButton the order stays the same. showTool runs where refreshFigure ran, before setLocation, and both removal branches still call removeTool and then set messageButton to null. The self-link on the lifeline widget must be kept. The mask values, the transparent opacity and the header x computation all stay exactly as written. As the comment says, x 100, width 120 and header width 80 give a header x of 120.

Beyond this class, every other view that uses the old figure or button names has to move in the same step, or the build stays broken. The siblings I know of are being converted alongside this one. A project-wide search for the old identifiers will confirm that nothing is left behind.

For tests, compiling is the first check, but I also want behaviour pinned down. Activating the view should activate the header, and it must not throw when the header is absent. The name widget should end up with opacity 0 and the expected flag mask. The header and the line should each be registered as listeners of the other, and the line should be a listener of itself. The header location should match the centring calculation. The message button should be removed and cleared when there is no drop point, and moved to the drop point otherwise. Repeating updates should not leave duplicate listeners.